The Referrer object uses vague local and parameter names that make the install-referrer caching code harder to read than it should be. In getCache and save, the cached object is called d and its JSON is called string. In the setup callback, the Play response is named details while the object built from it is d, which inverts what a reader expects. Rename these so each name says what it holds, with no change in behaviour. The aim is easier maintenance as part of a wider naming cleanup.

Right now getCache reads the stored JSON into a value named string, parses it into d, treats an entry as expired when the time since createdAt is at or above CACHE_LIFE_TIME, and otherwise marks d.isCache and returns it. save takes a Details named d. In onInstallReferrerSetupFinished, on CODE_OK, client.installReferrer is held in a variable called details, and a Referrer.Details named d is built from its fields. That d is then saved, passed to call, and the connection is ended. The clash is the confusing part: the name details points at the Play client's response, not at our Details class.

I'm going with json for the raw string, details for every Referrer.Details instance, and response for the client's referrer object. Renaming the callback's d to details only works if the old details takes a new name at the same moment, so those two renames go together. Everything else stays exactly as it is: the expiry comparison with >=, setting isCache only on read, saving before calling call so the cache exists even if call throws, and the endConnection and return. The save parameter is renamed too. Kotlin callers could pass it by name, so any named-argument use of d would break; I probably only call it positionally, but I should check.

This matches the renames I'm making elsewhere, such as idx, valueIndex and isDelete in Tools. No new tests are needed. The existing behaviour is the thing to keep. If there are cache tests, they should still pass: a fresh entry comes back with isCache set, and an expired entry gives null.